Across the app's list screens, the field that holds each list's adapter is named mSchedule. The name says nothing about what the field holds, and it invites confusion with scheduling. Someone reading ShopDetail, or the food, shop and order list screens, has to trace the field back to its declaration to learn that it is the list adapter. The field should be renamed on every screen to say what it is, for example the food list adapter. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to these screens are easier to follow.

In ShopDetail the private FoodListViewAdapter field is called mSchedule. It is created lazily in the handler that loads the first page: if it is null, it is constructed and set on foodListView, otherwise notifyDataSetChanged is called. After that it is notified on several paths: the resume path after setCondition (guarded by a null check), the two click handlers that change the cart, and the load-more path. The name is probably a leftover from copied sample code. It hides the fact that this is the food list's adapter, and the same name recurs in the other list activities with different adapter types.

I will rename it to foodListAdapter. That matches the field's type and the foodListView it feeds, and it sits naturally next to the existing typelistAdapter. The other screens get the same treatment. FoodList also uses foodListAdapter. FsgFoodList, RecNewShop, OrderList and ShopList use listAdapter, because each has only one main list. I am doing a plain rename rather than pulling the adapter handling into a shared base class. The adapter types differ per activity and the lifecycles differ: some create the adapter only on page one, some reuse it. A refactor like that would change behaviour, which is not the goal.

Every reference has to move together, or the file stops compiling. In this file that means the declaration, the null check in resume, both cart click handlers, the lazy-creation block and the load-more notify. The unguarded notify calls in the click handlers and in load-more stay as they are. Fixing their null handling is out of scope for a rename. Comments elsewhere that mention the adapter still need a look so they do not name the old field. No new behaviour means no new test. The check is that the project builds and that the lists still load, page and refresh cart counts as before.